The stack manager crashes with a NullPointerException when its fragments list contains null entries. This happens when clearing fragments, when revealing the top fragment's view, and when hiding the views of other fragments. Null entries should simply be skipped so that navigation keeps working instead of taking down the app.

StackManager keeps a `fragments` list and walks it in three places. When it rebuilds the stack, it removes every entry from a FragmentTransaction. After committing, it casts the last entry to `Common` and calls `getMainView()` to make that view visible. When showing a fragment, it loops over the others, casts each to `Common` and hides its main view. None of these checks for null. A null entry probably got into the list somewhere else, and it makes `remove(null)` or `getMainView()` on a null reference throw.

I guard each use in place and leave the list alone. Cleaning the list or hunting down where nulls enter would take a look at the other code that adds to it. The local checks are small and keep the current flow. One edge case: if the last entry is null, no view is made visible. A test should put a null into `fragments` and run each of the three paths, checking that nothing throws and that the non-null views still change visibility as before.